The shared task class that posts a tweet with the guest's saved Twitter login is named OfferLoadTask, and its callback is OfferLoadCallback. Nothing about it loads offers, so every detail screen's share-to-Twitter code reads misleadingly. Rename it so the name says what it does.

OfferLoadTask is an AsyncTask<String, Object, Integer>. Its own doc comment says it posts the share text as a tweet off the main thread and reports the outcome back on it. Its callback, OfferLoadCallback, has onSuccess plus a documented failure method. The name comes from something unrelated, and anyone reading the Twitter case in BadgesDetailActivity's share dialog has to open the class to learn it tweets. I'll rename the class to TweetTask and the nested interface to TweetCallback. The constructor signature and AsyncTask generics stay the same, so behaviour doesn't change.

Because this is a pure rename, every user has to move with it. That covers BadgesDetailActivity and the Dining, DiningMenu, Event, Direction, Games, Menu, Hotel and Schedules detail screens, each with an import and a constructor call. EventDetailActivity's local variable offerLoadTask can keep its name for now. No new test is needed. A clean compile plus one Twitter share that still shows "Tweet sent properly" is enough.